In the search history delete confirmation dialog, the buttons run the wrong actions. Tapping the primary "Delete" button cancels, and the other button deletes. Users who try to clear their history can't, and users who try to back out lose it. Each button should run its own action.

In DeleteCancelButtonsColumn the row holds two TextButtons of equal weight. The first, on the start side, shows TextButtonContentLambda but calls onCancelClick. The second, on the end side, shows SecondaryTextButtonContentLambda but calls onDeleteClick. The comments describe the same crossed wiring, so the mistake is in the handlers and not in the layout. The primary content is probably the "Delete" label, since the search test taps "Delete" to confirm. The fix is to swap the two onClick lambdas and correct the comments. I could instead swap the content lambdas or the order of the buttons, but that would move the primary styling and change where each button sits. Swapping only the callbacks keeps the look as it is.

The search test currently taps "No" in the dialog and expects the history to be emptied afterwards. That expectation only holds because of the bug. It should tap "Delete" and still check that the stored history becomes empty and that the SearchHistoryFragment is no longer added. Other callers of this composable probably got the same inverted behaviour and still need a look.